The loader component spells "threshold" as "thresold" in its companion constant and in the parameter of setVisibleThreshold. Related components also carry misspelled or misleading names. These names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In LoaderComponent the default threshold lives in a companion constant named VISIBLE_THRESOLD. It is set to 2 and seeds mVisibleThreshold. setVisibleThreshold takes a parameter called visibleThresold and only overwrites the field when the value is non-zero. The logic is fine. The problem is the spelling, which makes "threshold" hard to grep and looks sloppy next to the correctly spelled method and field. I am renaming the constant to VISIBLE_THRESHOLD and the parameter to visibleThreshold, and I am leaving the non-zero guard and the value 2 exactly as they are.

The constant is a public val in the companion object. Any Kotlin or Java caller that reads VISIBLE_THRESOLD would stop compiling, so I still need to search the project for references. The parameter rename is safe for positional callers, but a Kotlin caller that passes the old name as a named argument would break, which is worth a quick check. While I am at it, I am applying the same cleanup elsewhere: thresold becomes threshold in TimeRuleImpl, and I am giving clearer names to parameters in SyncFavoriteComponent, ChoiceMapComponent and ListErrorComponent. No new test is needed. Existing tests should still show that a zero argument keeps the default of 2 and that a non-zero argument replaces it.